In SendTempPswdActivity, the device serial and MAC are read from the intent using literal key strings, and many other activities spell out the same literals by hand. A single typo on either the sending or the receiving side quietly yields null and no device. The screens should read these extras through the shared keys on the device domain class instead.

SendTempPswdActivity reads the serial and MAC extras in its setup, where it looks up mDevice through DeviceData.getDevice(username, dev_sn, dev_mac). It reads the serial again later, when it builds the request that also uses clientId and the language. Each time it passes a hand-typed string that spells out a DeviceDom field path. Senders such as DeviceInfoActivity and MainActivity type the same literals. Nothing ties sender and receiver together, so a mismatch makes getStringExtra return null, the device lookup fails, and the screen breaks without any error.

I'll switch every read to DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC. This only keeps behaviour the same if those constants hold exactly the strings used today, so I need to check their values in DeviceDom. I also need to make sure no sender or receiver anywhere still uses a literal; SetShakeRssiActivity, ConfigDeviceIP, ConfigWiFiActivity, DeviceInfoActivity and MainActivity are being moved to the same constants. Both reads in this file have to change together. A test should start the activity with extras set through the constants and confirm that mDevice resolves and that devSn carries the serial.